The commuter-pass detail screen's UI state hands the available-area and link click handlers only a bare string, so the handlers lose the rest of the tapped entry. Its production flag also sits first, which gets in the way of callers that build the state by position. The handlers should receive the full area and link entries, and building the state should not require supplying the production flag.

Today CPUsingUiState declares isProduction, defaulted to true, as its first parameter. The rest of the parameters have no defaults. The ViewModel builds the state by position, and its own comment warns that positional values must follow the constructor order. A defaulted parameter at the front cannot be skipped in a positional call, so that call has to spell it out anyway. If I move isProduction to the end and keep the default of true, the positional call can leave it off. Named callers keep working. I'd rather keep the default than drop it, because other call sites probably rely on it.

onAvailableAreaClick currently takes a String, and so does onLinkClick. The handlers need more than a string from the tapped entry, so I'll change them to take a ReplaceInfo and a ReplaceItem. This breaks every composable and ViewModel lambda that passes or handles a String, and each of those still needs a look. A test should check that a state built by position, without the flag, gets true for isProduction. It should also check that tapping an area or a link hands the handler the whole entry.